The two-user IM test file has only an exploratory test. It logs user A into the app, opens the IM hub next to a backend peer B, waits, and prints what is on screen, but it asserts nothing. Login can also land on the lens-film activation screen, and then the walk into "3D call" goes wrong. We need real end-to-end checks of the core IM flows, run by A in the app against B on the real IM server: adding a friend, direct chat delivery, read receipts, revoke, and group messaging. IM regressions should fail the build instead of only showing up in log output.

At the moment enterImAs logs A in, clicks "3D call", and waits for ImHubActivity. It prints driver.current() and driver.texts() twice along the way. The only test, explore, logs in a Peer B, enters IM as a fresh phone, waits two seconds on a condition that never holds, and prints the texts. So nothing is checked. There is also a gap: after login the main screen can hand A to UnAuthDiaphragmActivity to activate a lens film, and the click on "3D call" then looks on the wrong screen. I'll drop the prints. If the current activity is UnAuthDiaphragmActivity, I'll go back, which is the user choosing "not now", so the hub is reached the way a real user reaches it.

Every scenario needs A and B to be friends, so I'll write one befriend(Peer) helper. It drives the hub's own add-friend sheet: click "加好友", type B's phone into etKeyword, and fire IME_ACTION_SEARCH on it. It waits for "手机 " plus the phone, taps btnAdd, and waits for "已申请". Then B connects, as a user who opens IM later would. B lists friend/requests, checks the request is "pending", and accepts it through friend/handle. Next the helper dismisses the latest dialog, which is probably the add-friend sheet, and opens 聊天 → 通讯录. It waits for B's nickname and clears B.received so later counts start from zero. It returns the request's fromUid as A's uid, which saves me from reading A's id out of the app's internals. Peer gets name(), built on user/me, and payload(i) to keep the assertions short.

The friend test checks both sides of the friendship: B's first friend's uid is A's, and A's contacts show B's name. The chat test does more. It types blank text and checks that im_btn_send is GONE, so nothing can be sent. It sends two texts, then an image. For the image I capture the picker intent with shadowOf(chat).getNextStartedActivityForResult and feed back the Uri of a small PNG written to a temp file. Robolectric has no gallery, so that stands in for the user choosing one. B must get exactly three payloads in order: the two "txt" values, then "imt":"image". I use await for at least 3 and then assertEquals 3, so an extra duplicate still fails. B then sends a msg_read command, and A should show "已读" three times, once per message. For revoke I climb from the "hello one" text view to the first long-clickable ancestor, long-press it, and pick "撤回" from the AlertDialog list. Then B gets a msg_revoke, B's server history drops "hello one" but keeps "hello two", and A shows "你撤回了一条消息".

The group test uses the app's group form: name "team", member B's uid. It waits for "成员 2", then opens the group and sends "hi team". The first thing B receives that has a payload must have channelType 2. Its channelId must be "g" plus the groupId that B's groups endpoint returns, so a message that reaches B directly on channel type 1 fails the test.

The timing cases matter. Each wait in the tests and in befriend is bounded, 5000 ms, and sits inside assertTrue, so a timeout fails with the current screen texts where I pass them. B.received fills on another thread, which is why I wait on the size before indexing. If the "撤回" item is missing, the loop clicks nothing and the later wait on a fourth message fails, which is acceptable.

I need new imports: JUnit asserts, shadowOf, ShadowDialog, AlertDialog, ListView, EditText, EditorInfo, Bitmap, Uri, File, FileOutputStream. The resource id im_btn_send comes from com.bellemex.im.R. Other IM tests, such as LiveTest, are moving the same way, from explore to assertions, and they handle the lens-film screen the same way.